The composable lambdas that implement the small callback interfaces (vf.e_2, vf.f_2, vf.g_2, vf.a_2) all end by returning `ff.r_2.a`, a value whose name says nothing. In TimeSelectionContent that happens on every branch, including the early exit when nothing is laid out. Anyone reading the code or checking what these invocations return cannot tell that they mean "no result". We want every such callback to return the standard Kotlin `Unit` value. Then the intent is obvious, the code is uniform across the UI layer, and callers that compare against `Unit` behave predictably.

TimeSelectionContent dispatches on a case index. Case 0 forwards to CourseComposablesKt.WeekTimetable and case 1 forwards to StatusComponents.StatusChip. The default case lays out a column with hour and minute pickers, but first it asks `c.S(f & 1, (f & 3) != 2)`. If that returns false it only calls `c.V()` and exits early. That makes four exit points in this file. Case 0, case 1 and the early exit each return `ff.r_2.a` directly. The full-layout path returns it right after `c.p(fill)`. The value is probably meant to be the unit result, but the name is unclear, and nothing at the call sites says so.

I'll return `kotlin.Unit.INSTANCE` at every one of these exits. I could leave `ff.r_2.a` and add a comment, or give it a clearer alias. Neither option helps a reader who expects the standard singleton, and an alias keeps an extra indirection. These interfaces return Object, so any value would compile. Using the well-known one is the only choice that is self-explanatory. The early `c.V()` exit is easy to miss, and it must change too, or the skip path would return a different object from the layout path. The same edit applies to the other lambda classes: AppContentWrapper, CourseCard, SubmitAction, IndexCallback and the rest. After that, I still need to check whether anything else in the project reads `ff.r_2.a` or compares results against it, and whether it is then unused.

A test should drive TimeSelectionContent through case 0, case 1 and the default case, both with `S` returning false and with it returning true. It should assert that each invocation returns exactly `kotlin.Unit.INSTANCE`, and that the skip path still only calls `V()`.